The CSS media parsing code switches on bare integers for token types: 12, 14, 18, 19, 20, 2 and 3. This makes it hard to read. It also breaks silently if the lexer's token numbering ever changes. The token-type checks should be readable, and the code should keep working when that numbering shifts.

CSSMediaData walks the token stream after an @media rule and switches on next.getType() using raw integers. It skips the keyword tokens 12, 14, 19 and 20. It records 18 as an "or" token in fOrTokens. On 2 it stores fLBraceToken and hands off to cssData.readTokens with insideMedia set. On 3 it stores fRBraceToken and the end offset. Only some cases carry comments, so a reader has to cross-reference the lexer to know what 12 or 19 means. If the grammar is ever regenerated with different numbering, these cases go wrong with no compiler warning.

I'll switch to the named constants in CSSTokenTypes. That means TOKEN_LROUNDBRACE, TOKEN_MEDIA_TYPE, TOKEN_NOT, TOKEN_ONLY, TOKEN_OR, TOKEN_LBRACE and TOKEN_RBRACE. Their values must equal the old literals so behaviour is unchanged. I'll apply the same treatment to CSSTokenizer, CSSToken, CSSData, CSSPartitionScanner and CSSTokenFilter so no magic numbers remain. Local constants per file would just spread the duplication around. The constants must be compile-time finals to be legal case labels. A test should check that each constant matches the lexer's generated value, and that media-query parsing still collects or-tokens and brace offsets.